Several pull-to-refresh list fragments pass the raw integer 2131230850 as the refresh view's id to their base constructor. Nobody can tell which view that number means, and it breaks silently whenever resource ids are regenerated. These fragments should refer to the view by its named resource id.

Both constructors of FaceTopicManagerListFragment call the BasePullToRefreshListFragment super constructor with R.layout.page_list_common and the literal 2131230850. GoodsListFragment does the same with R.layout.fragment_goods_list. That number is a generated resource id frozen in place. It only stays correct while the R class happens to assign that value to the same view, and any change to resources can shift it. Then the base class would look up the wrong view or none at all. The layout argument already uses the symbolic R.layout reference, so the id should follow the same style. I take the intended view to be R.id.pull_refresh_scrollview.

The fix is to replace the literal with R.id.pull_refresh_scrollview in both constructors here, in GoodsListFragment, and probably in the other subclasses that copy the pattern. A search for 2131230850 across the project should find them. I also need to confirm that page_list_common and fragment_goods_list actually declare a view with that id. A useful test builds each fragment's view and checks that the base class finds a non-null pull-to-refresh view.